The refresh hook that activities override is named `onRefresh2`, which says nothing about when it fires or why. Give it a name that makes clear it runs when a refresh is requested. Keep behaviour identical in every activity, so subclasses stay easy to read and maintain.

BaseActivity exposes a final `requestRefresh()` that simply calls an empty overridable hook, `onRefresh2()`. Delegates probably call `requestRefresh()` once their data is loaded or changed. Every subclass overrides the hook to redraw: PosterListActivity calls `adapter.notifyDataSetChanged()` on a list shared with its delegate, and others finish refresh layouts, fill tabs or update captions. The "2" suffix is unclear and hides the purpose, so I'm renaming the hook to `onRefreshRequested`. That pairs it with `requestRefresh()` and reads as the response to it.

I'm not adding an alias or deprecating the old name. An old no-op left in BaseActivity would let any override I miss compile silently and never be called. A clean rename makes every stale `@Override` fail to build, and that is the check I want. So every override has to move together: PosterListActivity, the company, area and staff selectors, message, note and album screens, both AccountBindingActivity classes, and the rest. Comments that mention the old name also need updating, such as the one here about the shared list and the AudioAlbumActivity javadoc. Bodies stay untouched. A quick test only needs to confirm that `requestRefresh()` still reaches the subclass override, for example that the poster adapter gets notified.